The wine view holder loads its bottle thumbnails through the image-loading and rounded-corner libraries by way of cryptic short names (classes like aa, ah, w, b_2 and single-letter methods). Nobody can tell what the code does or safely change it. The same is true in the sibling view holders and correction activities. The wanted outcome is that these calls read in the libraries' normal public API names while the image-loading behaviour stays the same.

Right now WineViewHolder builds a static rounded transform from b_2 with two chained a(int, float) calls followed by a(), and bind loads the vintage image with w.a(context).a(imageUrl). It sets creator.b = true, then chains b(), a(transform), a(drawable), b(drawable) and a(view, null). Reading these against the Picasso and RoundedImageView APIs, I think they correspond to Picasso.with().load(), fit(), centerCrop(), transform(), placeholder(), error() and into(). The builder calls look like cornerRadiusDp(corner, radius) for corners 0 and 1, then build(). VintageHorizontalViewHolder uses c() where this class uses b(). That supports reading b() as centerCrop and c() as centerInside, so I keep centerCrop here. I rewrite the code in those public names and avoid restructuring anything else, because the point is readability, not new behaviour.

The order of calls does not matter. Only the top two corners get rounded, and both placeholder and error use thumbnail_placeholder_square. I keep the order as it is. The null-URL branch still sets the square placeholder resource directly. The imports switch to com.squareup.picasso and RoundedTransformationBuilder. The other view holders and the change-wine activities need the same renaming, along with the greenDAO and AlertDialog calls and some package imports. Whether every other call site is consistent still needs a look. A build plus a quick visual check that thumbnails still fill, crop, and round only the top corners would pin this down.